The home screen's automatic upload cycle gets stuck in two cases. If a sensor reports that it holds no readings, the cycle never lets it go or moves on. If the server answers an upload with an error, the cycle also stops and never reaches the next sensor. Temperatures below zero are decoded wrongly as well and come out as large positive values. The cycle should always finish each sensor's turn and move on. An error reply should leave the sensor's history in place, and sub-zero readings should upload with their correct negative value.

The round-robin in HomeActivity moves forward only through two delayed messages: DISCONNECT_BLE_DEVICE at 500 ms, then CONNECT_GET_HISTORY at 1000 ms. Today they are sent only inside the branch that handles an upload reply with a body. That branch also shows "Successfully" and calls resetHistoryData. When the body is null, neither message is sent, so the current device stays connected and nothing else is polled. The same gap exists where the sensor's reported reading count is checked. That check has no else branch, so a sensor with nothing stored gets no content request and no follow-up, and its turn never ends.

In the reply handler I am moving the two sends out of the body branch so they run whether or not there is a body. I am keeping resetHistoryData inside that branch. A failed upload then keeps the sensor's history for the next pass, and the disconnect is still ordered before the next connect. For the no-readings case I am adding an else branch that sends the same pair of messages, so an empty sensor is released just as a failed upload is. I could have built a separate path to skip that device, but the existing pair already does the disconnect-then-advance work, and reusing it keeps the ordering the same in every case. I still want to check the failure callback below the reply handler to see whether it advances the cycle.

The temperature bug is in the decoding. Each reading is two bytes, low byte first, put back in order and parsed with Integer.valueOf(…, 16). That yields an unsigned value, so a reading such as -6.51 °C comes out near 649. Calling shortValue() sign-extends the 16-bit word. Humidity stays below 0x8000, so it is unaffected, and the "0000" skip still applies before parsing. The same change is needed in both the single-value and the paired, interpolated loops. The history screen decodes readings the same way and also stalls on a count of zero, so it needs matching fixes. I should also confirm that insertData interpolates correctly between negative endpoints.

The tests should cover the following. Sensor histories that start below zero should upload Celsius values of the negative value divided by 100. A sensor with no readings should be disconnected while the next one is polled. After a 500 error reply the cycle should continue to the first sensor again, and the errored sensor's five readings should not be cleared.